Our toast helpers reuse one shared Toast. After the first call, later short, long or custom toasts keep showing the first message, and the short and long helpers also keep its old duration. Once an image toast has been shown, text toasts show that image layout and not their text. Each call should show its own message and duration.

At present shortShowToast, longShowToast and the custom-duration method only build mToast through Toast.makeText when it is null. After that they call show() on whatever is there. The first message and duration are therefore frozen, although the custom method already calls setDuration. The fix for those three is to call setText with the current string every time, and setDuration with LENGTH_SHORT or LENGTH_LONG in the fixed helpers. showToastWithImage is the harder case. It calls setView with its own LinearLayout on the shared toast, so that toast loses the standard message view, and setText on it would probably not work. I could have every text method always make a fresh toast, but that drops the reuse those methods exist for. Instead, showToastWithImage sets mToast to null after show(). The next text call then builds a normal toast with a message field.

The comment in showToastWithImage needs updating to match. A test should run short, long and custom calls in sequence and check each one's text and duration. It should also show an image toast, then call singleTanceToast and check that the latest toast has the new text and no custom view.